The address list screen no longer lines up with the APIs it calls. The sample addresses still use the old long form of the `DeliveryAddress` constructor, which passes a trailing defaults mask and marker. The grid calls and the address card's `CardContent.Default` construction do the same, and none of them match the current signatures. The preview code that draws the list with no addresses is out of step too.

The screen and its previews need to build and render against the current shapes. The sample data should also set the seventh boolean flag on three of the four addresses, so previews show that state next to the unset one.

Right now `sampleAddresses` builds four `DeliveryAddress` values through a twelve-argument call. After the ten real fields it passes an integer mask (1016, 1008, 952) and a trailing null. `CardContent.Default` in the card item is built the same way, with 92 and null after the click handler. Both shapes belong to a defaults bridge that the call sites now have to avoid. Both lists of grid items go through `LazyGridItemBuildersKt.gridItems`: the three loading placeholders over `IntRange(1, 3)` and the real addresses. The entry point that takes this argument list, with the 984 mask at the end, is `itemsAsGrid$default`.

The cause is a mismatch with the current signatures, not a logic error. The fix is to call each API in the form it now exposes. `DeliveryAddress` takes its ten values directly. The last slot was null under the mask, and I give it an empty string, which is probably what the field expects to hold when it has no value. `CardContent.Default` takes its nine values directly. The grid helper keeps its full argument list but goes through `itemsAsGrid$default`. I could keep the mask-style calls and add overloads to match, but that spreads the problem to other code. Calling what exists keeps this file self-contained.

I am also changing the sample data. The seventh argument was false on every address. I set it to true on the first three and leave it false on "Far away". That way the previews show both values of the flag side by side, instead of only the default. The flag probably affects how a card is shown, so a preview where every card looks the same hides a whole branch. Everything else in the samples stays as it is: the names, streets, and the one "Some extra info" entry.

Edge cases are mostly about keeping behaviour unchanged. The loading branch should still emit three placeholders, using the same `readColumnCount(columnCount)`, spacing from `itemSpacing` and margins from `pageMargins`, so the layout keeps its shape when data arrives. The empty branch still emits only the empty-state item. The add button is still added last in every branch. In the card, `addressName`, `fullAddress`, `extraInformation`, `bannerMessage` and `onCardClick` stay in the same positions. Only the trailing mask and marker go.

The preview singletons in the composables file need matching edits. They call `AddressesListKt.AddressesList` and pass the raw composer. They should call `AddressesList.composeAddresses` with the composer wrapped through `androidx.compose.runtime.r.of`. The trace labels should use `ComposableSingletons$AddressesList` instead of the `...Kt` form. The three `rememberedValue` reads must keep their order, and the selectable and non-selectable previews still differ only in their third argument. Other places that construct `DeliveryAddress` or `CardContent.Default` with the old mask form probably need the same treatment and still need a look.

For tests, I would check that `sampleAddresses` has four entries and that the seventh flag is true for exactly the first three. I would also check that the last field is an empty string, not null. A compose test should confirm that loading shows three placeholder cards plus the add button, and an empty list shows the empty state plus the add button. With addresses present, it should render one card per address, and clicking a card should pass that address to `onAddressSelected`.